When a source carries its own header or user agent, the app puts those values into the global playback settings. If the next source the user picks has none, the old values stay in place. That source is then requested with a header and user agent that belong to another source, and playback can fail for reasons the user cannot see. A source with no header should play with no custom header. A source with no user agent should play with the app's default agent. This should hold on every path that starts playback.

In OptionClickListener, each branch that starts playback reads the header and user agent from the chosen video. There are three such branches: two cast the selected video to EpisodeData, and one reaches a MediaSource through the first season's first episode. Each branch writes the values into the static fields AppSettings.header and AppSettings.userAgent, but only when they are non-null and non-empty. If a value is missing, nothing is written. The fields are process-wide statics, so they keep whatever the last source with values set. Once any source has supplied a header, every later source without one inherits it.

The fix I'm making is to always write the fields, and to give each guard an explicit else. When the source has no header, I set AppSettings.header to null. Null appears to be the "no custom header" state, and I should confirm that whatever reads the field handles null. When the source has no user agent, I set AppSettings.userAgent to AppSettings.defaultAgent and not to null. Downstream requests probably expect a real agent string, and the default is what an app with no overrides would send anyway.

Another option is to reset both fields at one central point before any source is chosen, perhaps where the player starts. But the assignments are spread through many click handlers and adapters. A central reset could run in the wrong order relative to these writes, and some paths open an embed activity or a presenter rather than the player. Handling it beside each existing assignment keeps the rule local and obvious. The same edit has to go into every other site that copies header and agent: the episode click observer, the streaming details screen, both media adapters, the stream click and selection listeners, and probably more. Several of those places carry comments saying the earlier value "stays", and those comments need rewording. The edge cases are a null value versus an empty string, which the guards already treat the same way. A source with only a user agent must still clear the header, and one with only a header must still reset the agent.

A test should play a source with a custom header and agent, then a source with neither. It should then assert that AppSettings.header is null and that AppSettings.userAgent equals defaultAgent. A second test should check that a source with only one of the two values resets the other. Each playback path needs this check, including the embed branch in OptionClickListener.